The codebase imports common library classes under misleading aliases. In the welcome page, ViewCompat is called TransitionHelper, and other files do the same for Timber, HttpException and ViewModel. This hides what is really being called. The real names should be used everywhere so the code reads plainly and is easier to search.

In the welcome screen's onCreate, the two setTransitionName calls on ll_main_box and txt_name go through an alias, TransitionHelper. That alias is really androidx.core.view.ViewCompat. Nothing is gained from the alias. Someone reading it could go looking for a helper class in the project. Searching for ViewCompat usages also misses these calls. The same habit shows up in other files: retrofit2.HttpException is imported as HttpErrorException, Timber as LogTree, and ViewModel as KoinViewModelHolder. That last one wrongly suggests a tie to Koin.

I'm dropping each "as" clause and using the plain name at every call site, rather than keeping aliases that at least agree with each other. The real names are what anyone knows from library docs. Behaviour must not change, since every alias pointed straight at the library type. One doc comment mentions HttpErrorException, so it has to be updated too. I still need to check the rest of the project for leftover uses of these aliases. A successful compile is the main check. The transition names passed in must stay the same, so the shared-element animations still match up.